DictionaryKeyValue is being consolidated into the platform package, and the old riextensions utilities locations are going away. StreakRewardPanel still refers to the old collections class by its fully qualified name in its analytics tracking methods, so it breaks once the old class is removed. It should build against the platform class, consistent with the rest of the codebase.

StreakRewardPanel builds analytics parameter maps in trackBarFilled, trackRewardUnlocked and trackRewardClicked. Each one writes out com.taltavik.riextensions.utilities.collections.DictionaryKeyValue in full rather than importing it. The other call sites move to com.taltavik.platform.DictionaryKeyValue by changing their import line. A plain import sweep would miss these three because the name is written inline. Some files also used a second old location, com.taltavik.riextensions.utilities.DictionaryKeyValue, so the project-wide search has to cover both packages. It also needs to catch Utility, which moves to com.taltavik.gamemanager.

I'm keeping the fully qualified style and only changing the package prefix. That keeps the edit minimal and avoids any clash with a same-named type or import elsewhere in this file. Whether that clash actually exists still needs a look.

The methods pass params into AnalyticsManager.logEvent. That signature needs checking to confirm it accepts the platform type. The new class also probably needs the same generic put behaviour for string and int values such as rewardLevel.

A test should confirm that the project compiles with no remaining references to the old packages. It should also check that each tracking method still logs its event name with the expected keys: barValue, reward, rewardLevel and attribute.